The ad-placement config steps name their boolean argument inconsistently. In ConfigDisabler it is called "check", and elsewhere it is "z", "flag" or "obj2", so a reader cannot tell what it means. Every step should use one descriptive name, "referred", so the intent reads the same everywhere.

ConfigDisabler's bridge invoke(Object, Object) casts its second argument to Boolean and unboxes it. It then calls the typed invoke(AdPlacementConfig, boolean), which checks the config is non-null and calls setEnabled(false). The boolean is never read in that method, but it is still called "check". That suggests some validation that never happens, and it clashes with the sibling config steps. VpnServersConfigSetter, ProtocolSelectConfigurer and ProfileConfigurer pass the same value into their setters, and there it currently goes by "z", "flag" or "obj2".

I'm renaming the parameter to "referred" in both overloads of each step, and in VpnServersConfigSetter's doc and arity comments too. The generic observers get "value" in place of "obj". This is a rename only. Casts, the unboxing, the null check and the fact that ConfigDisabler ignores the flag all stay as they are. Nothing calls these parameters by name, so callers need no changes and behaviour is unaffected. The existing tests should pass untouched, with a possible glance at the other steps not shown here.